The reflective loader in init_Application uses the local names Application_CLazz and object, and neither name fits the code around it. They make a short method harder to read. I want descriptive local names here and in the matching Analytics application class so both loaders read the same way. Behaviour must not change at all.

Right now init_Application calls Class.forName on Application_Name and keeps the result in Application_CLazz. It creates an instance with newInstance into a local called object, looks up InitMethod with a Context parameter, logs the instance, and invokes the method when the instance is non-null. Every failure is caught and logged. The local names are the only problem. Application_CLazz mixes casing styles and has an odd spelling, and object says nothing about what it holds. I'll rename them to applicationClass and instance and leave method as it is.

I'm keeping the parameter names Application_Name and InitMethod. Renaming those would affect the signature's readability for callers and would make this a wider edit. The final modifier, the null checks, the log text and the catch blocks all stay untouched, so control flow and the messages logged are identical. The Analytics application class has the same block and gets the same renames so the two stay parallel. There is nothing new for a test to cover. At most I'd check that the class still compiles and that initialization still runs and logs as before.